The `newAdv` method in the AppLovin ad class takes parameters named `pos` and `cls`. These names say nothing about what the values mean, and the javadoc repeats them. Anyone wiring up ads has to read the body to learn that one is the MAX ad unit id and the other is the ad format string. Please make the parameter names and the comments say this directly. Behaviour must not change.

`newAdv(String pos, String cls)` matches `cls` case-insensitively against "rewardedVideo" and "interstitial". It builds an `AplRwAdImpl` or an `AplItAdImpl` with `this` and `pos`, and returns null for any other value. `pos` is passed straight through as the MAX ad unit id. The names look like leftovers from a generic "position/class" idea, and that misleads callers. The rewarded wrapper's comment also says "same pos" where it means the same ad unit id for `MaxRewardedAd.getInstance`.

I'll rename the parameters to `adUnitId` and `adType` and reword the method javadoc and the `AplRwAdImpl` comment to match. The body keeps its exact branches, string literals, case-insensitive matching and null return. This method overrides an interface method, and in Java parameter names are not part of the signature. So the interface declaration and the callers still compile without edits, though the interface's own parameter names probably deserve a look later for consistency. No new tests are strictly needed. Any existing test should still show that "REWARDEDVIDEO" yields the rewarded wrapper, "interstitial" the interstitial wrapper, and an unknown type null.